In the return-note window, when saving fails and the transaction is cancelled, the error message appears and the window closes, but the hourglass stays on. The user is left with a busy cursor after the failure. This happens for both the non-fatal error path and the general exception path. The hourglass should be switched off whenever the save ends, whether it succeeds or fails, so the application does not look stuck after an error.

Right now the save in GWDFFen_RetourBL switches the hourglass off with WDAPIDivers.sablier(false) only on the success path, after the browse loop has ended. The two catch blocks, for WDErreurNonFatale and for WDException, each call hTransactionAnnule on "ConnexionHFCS", show the long transaction-failure message and call WDAPIFenetre.ferme(). The WDException block also returns. Neither block turns the hourglass off, so it is still on when the error dialog appears and after the window closes. The comment above the success-path reset even states this gap.

I want the fix to stay local. I'll add the same sablier(false) call to each catch block right after the rollback and before WDAPIDialogue.erreur, so the modal message shows with a normal cursor. One call in a finally block might seem tidier, but the catch blocks show a dialog and close the window before a finally would run. The other windows I'm fixing in this pass, such as the quick-BL, quantity-correction and startup windows, also use an explicit reset before each exit. Keeping the same form makes them easy to compare. Once the gap is closed the comment is no longer true, so I'll delete it. Manual checks should confirm that after a forced transaction failure on either exception type, the cursor is back to normal before the error dialog appears and after the window closes. The success path should behave as it does now.